Several Robolectric test classes each carry their own copy of the same "start the main screen, tap tab N in the bottom bar, let the looper settle" routine. The gallery, camera and mine tab tests all repeat it by hand. I want one shared way to launch the app on a given tab, so the tests stay short and consistent. Tab-switching behaviour should then be fixed in one place.

Right now GalleryTabTest has a private startOnGallery helper that calls AppRobot.start(), casts R.id.ll_tab to a ViewGroup, clicks child 2 and then idles. MineTabTest has an identical startOnMine for child 3, and CameraTabTest inlines the same three steps for child 1. MainActivityTest also calls shadowOf on the main looper directly instead of going through AppRobot.idle. All of these depend on the same bottom-bar layout detail, and each copy could drift. Since AppRobot already owns start() and idle(), it makes sense to put a startOnTab(int) there and not keep a per-class helper. A package-private base class would also remove the duplication, but it would add inheritance to these test classes for little gain.

start() already idles once after setup, and I'll have startOnTab call start(), click the child at the given index and idle again. That means AppRobot needs to import the app's R class. In GalleryTabTest I will replace both call sites and drop the helper along with the now-unused ViewGroup import. The other test classes get the same treatment. The tests themselves pin the behaviour: after switching, the gallery's request button must be visible. With no images, the "没有相关数据" toast must appear.